The phone's network-stream dialog, opened from the drawer's network_streem item, is a class called UserAgentFragment. The name suggests it only picks a user agent, yet it also takes a URL, headers and DRM and plays the stream. It should be named after what it does.

Today the dialog class in app.dialog is a DialogFragment named UserAgentFragment. Its own doc comment already calls it the phone's network-stream dialog: a URL with its headers, user agent and DRM, played in PlayerActivity. The user agent is only one field among several, and there is also a separate custom user-agent prompt handled by UserAgentInputListener, so the current name invites confusion. I'll rename the class to NetworkStreamDialog, which matches NetworkStreamForm, NetworkStreamBinding and the drawer item. The other choice, keeping the old name and adding a comment, would leave readers guessing.

This is a pure rename with no behaviour change. Every reference has to follow: the casts in ItemClickListener and UserAgentInputListener, the creation in MainMenuHandler, the doc comments in NetworkStreamForm and UserAgentInputListener, and the tests. In this test, the drawer check has to look for an instance of the new class among the fragments in the support fragment manager. The tests already cover the dialog opening and playing, so they only need to compile and keep passing.